Across the codebase, rejecting a null argument goes through Intrinsics.throwParameterIsNullException, including in ResetPasswordData's constructor and its code, email and password setters. We want every such null check to report through Intrinsics.checkNotNullParameter instead. The behaviour callers see stays the same: a null argument still fails before any field is set, and the failure still names the parameter.

In ResetPasswordData the constructor checks code, email and password in turn. If one is null, it calls Intrinsics.throwParameterIsNullException with that parameter's name and then does `throw null`. The three setters do the same with the name "<set-?>". Fields are assigned only after their checks pass, and in the constructor only once all three are non-null. I want to switch each call to Intrinsics.checkNotNullParameter. Each call sits in a branch where the argument is already known to be null, so I pass a literal null as the value and keep the existing name string. Keeping the names matters, because the names are how a caller learns which argument was missing. I keep the trailing `throw null` so the branch still ends in a throw no matter how the helper returns, and I don't restructure the if/else chains.

The same substitution is needed wherever the old helper appears. That includes the extension-receiver checks such as "$this$isResetPasswordFormValid", lambda "it" checks, constructors and the injection definition class. I still need to search for any remaining uses.

A test should build ResetPasswordData with each argument null in turn and assert that it throws before any field is assigned. A second test should call each setter with null and check that the field keeps its old value.